The live Q&A panel expects the whole question list response, but loading a live's questions stores only the bare items. Whatever the panel reads beyond the items is therefore lost, so it cannot render the questions properly. It should receive the full list object instead.

Today loadLiveQuestions fetches GET /v1/live/{id}/questions as a QuestionList and, on success, writes only it.items into the questions state. The Q&A panel reads that state as the QuestionList itself. So the type it gets does not match what it reads, and any other fields of the response are dropped. The state is typed MutableState<Any?>, so nothing catches the mismatch at compile time. I want to store the whole QuestionList and update the doc comment to say that this is what the panel reads.

One alternative is to change the panel so it reads a plain list. Storing the full response is simpler and keeps anything else the list carries. Failure handling stays the same: a CancellationException is rethrown, and any other error keeps the old questions and sets error through ApiErrorMapper with error_generic.

Any other reader of this state that still casts it to a List needs a look. A test should check that after a successful load, questions holds the QuestionList instance and not its items.